When the test screen is paused, its timers and the looping vibration are cancelled. Coming back to it afterwards leaves the screen in a dead state where nothing runs. Returning to the test should bring it back to a working state and start it again from its countdown, rather than leaving a frozen screen.

Right now onPause in StartTest calls cancel on pro, c and v, which stops both timers and the vibration. That part is correct, because nothing should fire while the activity is in the background. The trouble is that nothing starts them again. The class has no onResume, so a user who comes back sees a screen whose timers are dead. I could try to restart each timer in place, but that would mean reconstructing pro and c with their remaining time and restoring whatever else the test had set up. Calling recreate() runs the whole setup again from the countdown, and that is the behaviour we want.

I'll add a paused flag that is set in onPause and checked in onResume. The check matters because onResume also runs on the very first start. Without it, the activity would recreate itself in a loop. After recreate() the new instance starts with paused false, so it doesn't loop. A test should check that a pause and resume restarts the countdown exactly once, and that the first launch does not recreate.